The wishlist code reaches through the concrete DAO implementation in several places. Tasks cast their service to it, and the row-mapping callables pass a DAO instance into the column converters just to turn stored text into a format and sync state. I want that mapping to work without any DAO instance, and the tasks to work against the service type they already hold, so this code no longer depends on the implementation class.

Right now the list callable maps each row by calling `WishlistDaoImpl.toSelleVex(wishlistDaoImpl, string2)` and `WishlistDaoImpl.toSyncStatus(wishlistDaoImpl, string3)`. The comment next to them says they get the raw column text, so the DAO argument is probably there just to satisfy the helper's signature. I'll make both converters companion-level and call them with the column string alone. The single-row callable gets the same change. Any exception from the converters still lands in the existing catch, and the catch itself stays the same. Whether the callable still needs its DAO reference for anything else needs a look.

The tasks are changing at the same time. Add, remove, get-entries and is-in-wishlist stop casting to `WishlistDaoImpl` and take a `KrakenService` through `DispatchFunction`. The remove path calls `removeFromWishlist` instead of wrapping `DatabaseTask2` in `CoroutinesRoom.execute`. That task now builds `WishlistEntity` with positional arguments instead of named ones, so I'll check that their order matches the constructor.

A test should map known stored strings to the right `SelleVex` and sync status for both the list and single-row paths. It should also confirm that a bad value still goes through the catch the same way as before.